The global application context holder is referenced everywhere as `z_2.a_5`, a name that says nothing about what it holds. It should be reachable under a readable, self-describing name so that code such as the "rate this app" market link in the settings screen is easy to follow and maintain.

Today the settings binding builds the market intent from `"market://details?id=" + z_2.a_5.getPackageName()`. The same opaque `z_2.a_5` field serves as the app-wide Application across many classes: process checks, network config, the KV store prefs, Glide loads, string and colour lookups, and keyboard height. Every reader has to learn what it means, and some comments even refer to it by other names. I am renaming the holder to `AppContext` and the field to `application`, and I am keeping it in the `kotlinx.coroutines` package. Moving it would widen an already large change, and I am not sure whether anything depends on that package.

This is a rename only. It has to land in every caller at once, imports included, or the build breaks. Behaviour must stay identical, including the null checks some classes make and the static initialisers that need the field set before class load. A test should confirm the settings intent URI still contains the package name.